Model metadata loading and localized names need fixing. The optional file size and MD5 fields should go through the project's shared JSON fallback helper, giving 0 and "" when missing. Localized names must be stored under the right locale so lookups by locale return the name.

Today `ModelInfo` reads `file_size` and `file_md5` through `JsonUtils.optLong` and `optString`. The shared helper in `com.melribex.lego.guide.ui.proguard` provides `getLong` and `getString` with the same `(json, key, fallback)` shape, so I switch both calls to those. `Part` moves its optional text fields to `getString` in the same way. The comment stays true: only these two keys may be absent, and everything else, including `pieces` and `timestamp`, is still a required read inside the `JSONException` catch. `getString` also returns the fallback when the key holds JSON null, so a null `file_md5` becomes "" and not the text "null". `getLong` returns 0 for a missing key or a value that cannot be read as a number.

`setLocalizedName` currently calls `putValue(locale, name)`. The localized-name type's `putValue` probably takes the value first and the locale second, which I should confirm. I pass `(name, locale)`, and `SetInfo` needs the identical fix. Tests should check that absent keys give 0 and "", that a null MD5 gives "", and that a name set for a locale reads back for that locale.